The Moshi JSON adapters, starting with PushSubscriptionReqJsonAdapter, take their empty annotation set from a local unnamed.EmptySets helper rather than the Kotlin standard library's empty set. They should use the standard empty set so every adapter shares one source and the local helper is no longer needed.

Today the PushSubscriptionReqJsonAdapter constructor checks that moshi is non-null, then takes EmptySets.INSTANCE from the unnamed package as its empty annotation set, next to the options built from the single "regid" key. The need is consistency. Several sibling adapters read EmptySets.INSTANCE and one reads EmptySets.EMPTY, so pointing all of them at the one standard singleton, kotlin.collections.EmptySet.INSTANCE, removes that inconsistency and the dependency on the local class.

In this file I swap the import and change the local variable's declared type and initializer to EmptySet. Intrinsics stays in the unnamed package. The Moshi lookups should not change, because they still receive an empty annotation set; that is worth confirming where this adapter calls moshi.adapter. Every other user of EmptySets also has to move over, including the one on EmptySets.EMPTY. A test should check that reading {"regid": "..."} behaves the same before and after.